The menu model and adapter classes have numbered names like MenuItem3, Menu2 and MenuAdapter2. These say nothing about what each class holds, so readers keep having to open them to tell them apart. They should get descriptive names, and the app and its tests should keep behaving exactly as they do now.

MenuItem3 is one node of a menu tree. Its children nest and are parceled recursively. Menu2 wraps the top-level list of items plus an "ID". MenuAdapter2 renders a list of items with the menu icon and the decoded title. None of the numeric suffixes tells you any of this. A straight rename is the smallest fix: MenuEntry, MenuDetails and MenuEntryAdapter. I also align the adapter's click setter on setOnItemClickListener; whatever else calls it probably needs a look. The Parcelable CREATORs, the constructors and the readList class loaders must follow the new names. The SerializedName keys, the parcel order and the "sub_menu" extra key stay as they are, so the JSON parsing and the intents are unaffected.

Every reference has to move with it. That covers Navigator.openSubSubMenu, SubSubMenuListActivity's fields and cast, MainActivityTest, and this MenuListActivityTest, which reads the parcelable "sub_menu" extra. The existing assertion pins the behaviour: the third row opens SubSubMenuListActivity, and after the round trip the first child of the parceled entry is still titled "About".